On the after-class practice result page, the title bar fades in as the user scrolls. When the result content is only a little taller than the screen, scrolling all the way to the bottom can leave the title bar partly see-through. Once the user reaches the end of the content, the title bar should always be fully opaque, however short the scrollable distance is.

The title bar (bank_galtabex_template_title_bar_rl) probably takes its background alpha from the NestedScrollView (scroll_view) offset. If the offset maps straight onto an alpha that tops out at 255, it only reaches full opacity after 255 px of scrolling. A result page whose scroll range is shorter than that can never get there, and the bar stays half-faded at the very bottom. I still need to check how AfterClassPracticeResultActivity computes the alpha. The behaviour I want is simple: at the end of the scroll range the background alpha is 255. Shorter pages should not be left in a state that looks unfinished.

A regression test should build exactly that short-range case. I serve ten questions, all answered correctly, from the local HTTP server the other tests in this class already use, then launch the result activity with the lesson_id, course_id and data extras. I wait until layout gives the scroll view a height and its child is taller than it. The test then asserts that the scroll distance is above zero and below 255 px, so it fails loudly if screen size or layout changes make the scenario stop applying. After that it scrolls to the end, idles the main looper so the scroll listener runs, and checks that the title bar background alpha is exactly 255. The test needs an import for androidx NestedScrollView.